When the photo-storage permission request is cancelled or interrupted, Android delivers a result with no permissions and no grant codes. The photo picker opened from the diary editor should treat that as neither a grant nor a denial: it should stay open and empty, then load the photos once a later result grants access.

The picker starts with no cells when storage read permission is denied, and it reacts in onRequestPermissionsResult. I need to check how it handles the empty arrays that come back when the request is cancelled. It probably reads the first grant code without checking the length, or treats anything other than a grant as a refusal and finishes. Either way, an interrupted dialog would crash or close the picker and drop the user back in the editor. The fix is to ignore a result with no entries and keep waiting. I don't want to re-request right away, because that could loop if the system keeps cancelling. Finishing would throw away a request that may still be answered.

The test opens the editor, denies the permission, and opens the picker with zero cells. It then delivers an empty result for request code 1 and asserts the picker is not finishing. Finally it delivers a grant and expects one cell, which shows that the later grant still reaches the loading path.